The Koin factory classes in the domain modules are public, so they leak into the module's exported API even though nothing outside the module should build use cases through them. Make them visible only inside the module, consistently across all feature modules, including the Telemed conclusion factory.

TelemedModuleTelemedModuleLambdaInlinedFactoryOfDefaultClosure117x65 is declared without a modifier, which in Kotlin means public. It implements Function2<Scope, ParametersHolder, SendConclusionUseCaseImpl> and builds the use case from the scope's TelemedDataSource, ignoring p2. Its sibling factories in the user, schedule, widget, payments, referral, subscription, settings and favorites modules are in the same state, some with an explicit public and some with none. Marking each class internal keeps it usable from the module's own Koin definitions while dropping it from the public surface. I prefer that to making it private, because a top-level private class is visible only inside its own file, and whatever registers it probably sits in another file of the same module.

The explicit import of kotlin.jvm.functions.Function2 is redundant, because Function2 resolves as kotlin.Function2 by default. I drop it so this file matches the others. The invoke body stays as it is, so runtime behavior does not change. I still need to check that no other Gradle module or test source set refers to these classes by name, since such references would no longer compile.